Our request building and response parsing still go through the in-house JSON wrapper classes (an object type and an array type whose name has nothing to do with districts). Their calling conventions are easy to get wrong: most put methods take the value before the key, one takes the key first, and some array accessors have unclear one-letter names. We want this query task, and the other search and routing code that uses the wrapper, on the standard org.json classes, while sending byte-for-byte equivalent request bodies and reading responses as before.

This task builds a POST body and parses the reply. For the body it creates a top-level object. For imageType 101 it adds an "image_filter" object holding image_type, start_time and end_time. For 102 it adds a "service_filter" object holding only image_type. Other types get no filter. It then builds a "query" object with "projection" and a "polygon" array. Each polygon point becomes an object with "x" set to the longitude and "y" set to the latitude. Finally it puts "start" at the top level. On the response side it reads "result", then "item_list", and pulls data_id, data_version, image_type and further fields from each element through JsonUtil.

The problem is the wrapper itself. put and putInt take (value, key), but putDouble takes (key, value). The array type is named DistrictResult even when it holds polygon points or item lists. Elsewhere it exposes accessors named h() and e(i). All of this makes a swapped key and value an easy mistake that nothing catches. The platform already ships org.json, whose put(key, value) overloads and JSONArray.put/getJSONObject/length cover everything used here. I will switch to JSONObject and JSONArray directly rather than cleaning up the wrapper's signatures, so there is one JSON model in the codebase.

The conversion here is mechanical: every put becomes put(key, value) with the key first, the point list becomes a JSONArray filled through put, and getJsonObject(i) becomes getJSONObject(i). The existing catch for JSONException still fits, because org.json's put and getJSONObject throw it. There are a few edge cases to keep in mind. JSONObject.put with a double rejects NaN and infinities, so a malformed LatLng now lands in that catch and the method returns null instead of producing a body. Also, org.json's put with a null value removes the key rather than writing JSON null. If startTime or endTime can be null, the key is dropped, and I still need to check whether the wrapper did the same, because the server may care. The exact projection type also matters, since a different put overload may get picked.

This cannot land alone. JsonUtil's getJSONObject, getJSONArray, getInt, getDouble and getString probably have to take and return the org.json types; the helper needs that confirmed and adjusting. Every other caller needs the same swap in the same change, including NaviSession, BusSearch, RouteAsyncTask, InputtipsAsyncTask and further files, or the build breaks. Where callers used h() and e(i), those become length() and getJSONObject(i). Once nothing imports the wrapper package, it can probably be deleted, but that needs a project-wide check first.

A test should build bodies for imageType 101, 102 and some other value. It should assert the exact key set and nesting: filter present or absent, "query" holding "projection" and "polygon", "start" at the top level. It should also check that each polygon point carries x as the longitude and y as the latitude, in input order. On parsing, it should feed a canned response with a multi-element item_list and check that each element's fields are read. It should also cover a reply with no "result" or an empty item_list, and confirm the errorCode path is unchanged.